The two photos of a collage are stored as image1/measure1 and image2/measure2. That does not say which photo sits on which side. The collage model should name them by position, left and right, each with its measure, so that code building or showing a collage is clear about placement.

In CollageAddPresenter the collage is built from the first two selected items. Each image is copied into tmpDir, and their measures are passed as image1/measure1 and image2/measure2. Then checkDates() runs and the result goes to cameraInteractor.newCollagePhotos. The numeric names only imply order. Positional names state that listSelected[0] is the left photo and listSelected[1] is the right one. The order of assignment stays as it is; only the parameter names change to left, leftMeasure, right and rightMeasure.

The constructor parameters of UserPhotoCollage are renamed at the same time, so every caller and reader of those fields has to follow. That probably includes checkDates, copyFiles, the collage editor and any persistence mapping, and each still needs a look. A test should pin down that the first selection becomes left and the second becomes right, with each measure staying paired with its image.